Payment code refers to the same purchase record through two different classes in two packages. It also uses two names for the payment view model. Because of this, the payment screen, its action handlers and its callbacks do not agree on one purchase type or one view model class. The goal is for all of them to share a single purchase record and a single view model. That way purchases are matched and saved the same way everywhere.

Right now this fragment imports `billing.PurchaseInfo` and fetches `PaymentOrderViewModel` from the activity's `ViewModelProvider`. In `handlePaymentState`, it finds a pending purchase by comparing `skuId` with `otSku`. The handler, the callbacks and the supplier are all moving to `PaymentViewModel` and to a `PurchaseInfo` whose fields are `productId` and `purchaseToken`. So this fragment has to follow. `ViewModelProvider` keys instances by class. If the fragment asked for one class while the supplier built another, they would probably end up holding separate instances. I considered the import alias (`PaymentViewModel as PaymentOrderViewModel`) that some reader-group files use. Here, though, I would rather name the class directly, because this fragment owns the lookup. I'm also dropping `private` from `platformMap`, as the dialog fragments do with their maps. Other payment code probably needs to reach it; I still need to confirm which callers do.

The logic of `handlePaymentState` stays the same apart from the field name. It returns early when nothing is purchasing and no pending entry matches. It also returns when no product has that id. A test should pin down two cases. When a pending purchase's `productId` equals `otSku`, it is removed and reported. When nothing matches, the list stays untouched. I'll also check the remaining `skuId`/`token` uses in files not yet updated.